The customer search screen has two problems. When a search times out, it retries straight away, with no limit. On a bad connection it keeps showing "Please check your internet connection." and opening new progress dialogs, and it never stops. Also, when a new search returns nothing, the results from the previous search stay on screen, so the list looks like it matches text it does not match. A timeout should be retried only a bounded number of times, and an empty result should clear the list.

Today, in getAllCustomers, onFailure treats every SocketTimeoutException the same way. It shows the connection toast, dismisses getAllCustomers_Dialog and requests the same text again. Nothing counts the attempts, so a server that keeps timing out keeps the screen looping. onResponse only acts when the body is non-null and non-empty. Otherwise it dismisses the dialog and leaves customerList and the adapter as they were, so the previous text's matches stay visible.

For the timeout, I'll add an int field, timeoutRetries. I'll gate the retry branch with timeoutRetries++ < Utilities.TIMEOUT_RETRIES, and reset the field to zero in onResponse. Because of the post-increment, the comparison uses the value before it goes up. Once the limit is reached, a timeout falls into the existing else path, which I expect shows the message and stops. I'd rather keep a field on the activity than add a retry parameter to getAllCustomers, because the method is called from the search input. Threading a count through those callers is noisier, and sibling activities such as CustomerViewSearchAllCustomersActivity, InternalCustomerSearchActivity and AcManagerDashboardActivity get the same field and check. Utilities.TIMEOUT_RETRIES has to exist as a shared constant. One edge: the counter is only reset on a response, so a new search typed after the limit was reached starts from the exhausted count. That is probably worth a look.

For empty results, I'll add an else branch that clears customerList and sets a fresh InternalViewSelectCustomerAdapter over an empty list. I'll update the comment to match.

Tests should check two things. Repeated timeouts trigger exactly TIMEOUT_RETRIES retries before the failure path runs. An empty or null body empties both the list and the adapter.